The app's shared settings are kept in more than one place. This loader writes the data root, cache flag, text size and the three text indexes onto the main canvas class, while other parts of the app read the same values from AppConfig or AppState. The theme colours also go onto classes whose names no longer match what they do. The loader should write everything into the one configuration holder the rest of the app reads, and each colour should land on the class now responsible for it. File formats and loading behaviour must stay exactly as they are.

Right now `a()` opens `mth.sc` under `MainCanvas.dataRoot`. It reads `MainCanvas.cacheEnabled` as a boolean, then a fixed run of ints into static colour and spacing fields spread across many UI classes. `b()`, `c()` and `d()` each reset a count on `MainCanvas` to 0: `maxLines`, `pageSize` and `charSpacing`. When `MainCanvas.textSize == 1` they delete a record store and read a bundled `.info` resource. Otherwise they read from the store. Each then fills the `keyA`/`keyC`, `keyB`/`keyD`, `styleNames*` and `cipherTable*` arrays on `MainCanvas`. A marker record goes back into the store only after the whole parse succeeds.

The trouble is that these are the same globals other code uses under different owners. `DataLoadTask2` fills `maxLines`, `styleNamesA`, `cipherTableA` and the others from the external data directory through AppState. `BoardCanvas` already reads `AppConfig.screenHeight` and `AppConfig.mainApp`. With this loader writing to `MainCanvas`, a value loaded one way may never be seen by code reading the other holder. It also makes it hard to tell which copy is authoritative. I want AppConfig to be the only home, with every loader writing to it and every reader reading from it.

I will point the loader straight at AppConfig rather than keep forwarding fields on `MainCanvas` or copy values across after loading. Copies would drift the first time one path updates a field and the other does not. The colour targets change with the class renames that go along with this. The three editor colours go to `MenuList`. The selected, normal and border colours go to `SoftKeyBar`. The five reader values go to `ListScreen`, and the four panel colours go to `PagerController`. The classes that keep their names, such as `SpinnerView`, `MessageBox`, `ProgressBar`, `ScrollPanel` and `ImageOverlay`, stay as they are.

The main risk is order. `mth.sc` is positional, so the read sequence must stay identical: the boolean first, then the ints in the same order, with only the destination class changing. In the index loaders, the reset to 0 before the try block has to stay. So do the `textSize == 1` checks, the store names `HablinfoT`, `HablinfoTF` and `HablinfoS`, and saving the store only after a full parse. In `d()` the two dropped bytes per entry must still be read so the fields stay aligned. Every exception is still swallowed, so a load that fails before the count is read should leave the count at 0, not throw.

Beyond this file, the field declarations have to exist on AppConfig with matching types. Counts are shorts and arrays are `byte[]`, `String[]` and `byte[][]`, because `DataLoadTask2` casts to short. The old declarations on `MainCanvas` and AppState need to go so nothing keeps reading a stale copy. Every use of `KeypadTextEditor`, `LetterKeypad`, `ReaderCanvas3` and `Panel` across the project needs updating. The compiler should catch missed references once the old names are gone, though screen-field renames on the main app object are easier to get wrong and deserve a careful look.

A test should load a known `mth.sc` and check that each value lands on the intended field in order, especially around the renamed classes. For each index loader it should run with `textSize` set to 1 and set to something else, and check that the AppConfig count matches the array lengths and the entries. It should also feed a stream truncated before the count and confirm the count ends up 0 and no marker record is written.